The rental card can't ask its screen to book, start or end a rental from its bottom-bar button, or to open the payment option. Its action set has no way to express these. The rental map also keeps a separate event type for its vehicle sheet. The card should cover those requests so both screens share one set of actions.

Today RentCardAction carries only part of what the card can request: cancelling a booking with its vehicle id and lock state, toggling the lock, and navigating to a vehicle status. There are probably also the date edits, extending and reporting. The bottom-bar button and the payment row have no action of their own. The rental map's view model still consumes RentalVehicleSheetUiEvent. I want the card's actions to be that event type. I'll add Rent carrying the button index, where 0 is book, 1 is start and 2 is end, and an OpenPayment object. The vehicle status should become the rent data's RentalVehicle, imported under the VehicleStatus name so the existing Navigate and Report signatures read the same.

The view model then maps Rent's index onto BookRental, StartRental or FinishRental. An index outside 0 to 2 would throw, so the card must only ever send those values. A test should check each index picks the right request, and that OpenPayment and ToggleLock reach the rental sheet's actions. The sheet content and the map card also need to switch to the shared type.